The bar graph screen misbehaves depending on how it is opened. When it is opened from a link that names a report in its extras, a CEO gets no data at all. An RO or District user instead gets the district and PC spinners and list loading meant for the plain, unfiltered screen. Separately, reselecting the district slot that is already shown does not reload the graph the first time it happens. A report opened from a link should load straight away, and every reselection should refresh.

In onCreate the test reads `nBundle == null && CEO || RO || District`. Because of operator precedence, the null-bundle check only guards the CEO case. An RO or District user who arrives with extras still gets the spinners shown, and GetDistrictList and GetPCList run. A CEO with extras falls through to nothing, and no request is ever made. The fix is to wrap the three user-type checks in parentheses so the bundle check applies to all of them. I also add an `else if (nBundle != null)` branch that calls callWebservices() directly, since the extras already name the report. I considered relying on the spinner listeners to trigger the load in the bundle case, but the spinners are not populated on that path, so nothing would fire.

In the district spinner listener, isFirstTime blocks the forced callWebservices() on the first selection, even when isSameAcSelected is true. setSelection on the slot already showing fires no event, so that first reselection loads nothing. Without extras, the first request comes from the PC preselect, so the flag is not needed to avoid a duplicate load. I drop the field and force the load whenever isSameAcSelected is set. I should still check that the initial preselect does not leave isSameAcSelected true, which would cause a double request.

Tests should cover three cases. A CEO opened with extras issues the report request once. An RO opened with extras does not load the district and PC lists. Reselecting the current district slot reloads the graph on the very first reselection.